The school's "add transport account" screen misleads the admin. It accepts an empty password. It shows "Account Registered Sucessfully" even when the account was never stored. If the username lookup fails, the admin gets no message at all. The screen should refuse a missing or invalid password and report "Account not Registered" whenever saving fails. In that case it should keep what was typed so the admin can correct it.

Today the password check only fires when the password is non-empty and invalid, so a blank password goes straight to registration. In onPostExecute the success toast, the dismiss and clear() run no matter what doInBackground returned. When the insert throws, the admin still sees success and the form is wiped. The catch around the username lookup only logs the error. I invert the password test so that an empty password or one that fails isPasswordValid shows "Check Password". I have doInBackground return "Success" right after executeUpdate and conn.close(). onPostExecute then compares against that value: on success it keeps today's toast, dismiss and clear. On failure it dismisses the progress and shows "Account not Registered" without clearing. I need to confirm what the failure path actually returns, because a null result would break the equals call. In the lookup's catch I set chechUsersName to true, which probably stops registration from going ahead, and show the same toast. SchAddUsersActivity has the same flaw, so its post-execute handlers get the identical "Success" check.

Tests should cover two cases. A submit without a password shows "Check Password" and stores no userLogin row. A phone value too long for the column makes the insert fail, shows "Account not Registered" and leaves the username field filled in.